The helper names on StateNames are vague and misleading. `entryMap`, `withTag` and `unsupported` don't say what they build or when they are used. `entryMap` actually yields a one-entry map keyed by a class. `withTag` wraps a map into a result at an index. `unsupported` produces the error for a value of a type the handler doesn't expect. Rename them so call sites read correctly, and update every caller, including the nested static initializer in I1 and its handle method. Behaviour must not change.

In I1's static block, a map is built by nesting ten levels. The innermost call is `StateNames.entryMap(u_2.class, new r_2(1))`. Each level then wraps the previous map with `withTag(..., n)` for n from 2 to 11 and feeds it back into `entryMap(u_2.class, ...)`. The result is copied into an unmodifiable map that is thrown away, so the block only has the side effects of those calls. `handle` ignores idValue and always throws `StateNames.unsupported(value)`, and its comment says exactly that. The trouble is that the names hide the meaning. I plan to rename `entryMap` to `singletonResultMap` because it makes a single-entry map of results. `withTag` becomes `createResultFromMap` because it turns a map plus an index into a result. `unsupported` becomes `unexpectedType`, since the throw is about a value whose type the handler doesn't expect.

I'm choosing a straight rename instead of adding the new names alongside the old ones as deprecated aliases. Two sets of names would keep the confusion alive, and these helpers are probably used only inside the project. The nesting, the class argument, the r_2(1) seed and the indices 2 through 11 all stay exactly as they are. The comment in `handle` must name the new method so it doesn't go stale. The Spanish comment above the map doesn't mention method names, so it can stay.

Other handlers very likely call the same three helpers, and StateNames itself has to be changed. I need to search the whole project for every caller, including reflective or string-based references if there are any. A test should confirm two things. Class initialization of I1 still succeeds. `handle` still throws the same exception type and message for a given value as before the rename.